The archive list screen no longer builds. Several calls in it, such as the back-stack pop when the selection action mode closes, the delete-confirmation dialog's title, message and buttons, the event posted to stop audio playback, and the removal of the now-reading fragment, use short, unclear method names that don't match the fragment, dialog or event bus APIs. The "has MIB content" check also reads the flag from a freshly constructed activity instead of the one actually showing the screen. The screen should compile and behave as intended: confirm deletion, stop audio for the open issue, and tidy up the now-reading view and back stack.

The delete-confirmation dialog in ArchiveListFragment is built with calls like a(titleRes), b(msgRes), a(android.R.string.yes, …), b(android.R.string.no, …) and a final a(). The action-mode callback calls fragmentManager?.b(), the stop event goes through EventBus.getDefault().c(event), and fragment removal is written as fm.a().a(…).b(). These names are unclear and don't resolve against AlertDialog.Builder, FragmentManager, FragmentTransaction or EventBus. I map each one to the meaning its position implies: setTitle, setMessage, setPositiveButton, setNegativeButton, create, popBackStack, post, and beginTransaction().remove(…).commit(). Nearby fragments get the same treatment with the same names, so this stays consistent across the project.

The condition !WhiteLabelActivity().hasMibContent is a real bug, not just a naming problem. It constructs a new activity object and reads its default flag instead of asking the host. The dialog already treats its activity as AlvaVexActivity further down, when it calls setBackNavigationMode and sets pendingIssueSwitch, so I read hasMibContent from that same instance. This does assume the host is always an AlvaVexActivity. The existing casts already assume that, so I add no new assumption.

There is one edge case on removal. findFragmentByTag with the now-reading title can return null when no issue is open, and remove() on null would fail. I only begin and commit the transaction when the fragment exists. What I leave unchanged: the per-item loop, the audio stop condition that compares issueDirectory with the open issue's URL, deleteProduct, and the preference edit. Tests should check that deleting with no now-reading fragment present doesn't crash. They should also check that the fragment is removed when the host reports no MIB content, that a stop AudioPlaylistEvent is posted when the open issue is deleted, and that the dialog shows the given title and message with yes and no buttons.